The accredit login screen still calls the crypto helper and the Rx HTTP response chain through unclear single-letter methods such as `a(...)`. Other files now use descriptive names for these APIs, so this screen must switch to them too. The login request and its outcome should not change.

The accredit login flow appends the user password to a string builder with an underscore. It then encrypts that string through `CryptoUtil`, encodes the result, and appends it to the request URL. The screen sends the request with `HttpRequest.get(...).asString()`. It then chains two `.a(...)` calls: one to move delivery to `AndroidSchedulers.mainThread()`, one to handle the outcome. On success it toasts "登录成功" and finishes; on error it toasts "登录失败". Elsewhere the same Rx chains are moving to `observeOn`/`subscribe`, and `CryptoUtil` callers are moving to `encodeBase64` and friends. This call site has to follow, or it will probably stop compiling.

I only rename here. `encrypt` becomes `encryptDES` and `encode` becomes `encodeBase64`, in the same nesting order. The two `.a` calls become `observeOn` then `subscribe`, and the lambdas and the `try` block stay as they are. I still need to check that the new `CryptoUtil` methods produce the same bytes as the old ones. A test should pin down the generated key for a fixed input, the success path (toast, then finish), and the error path (failure toast only).